The callback consumer classes read static fields of unrelated classes (ProfileFragment.INIT_MARKER, SettingsFragment.INIT_MARKER, RewardsFragment.INIT_MARKER, FcmMessageReceiver.INIT_MARKER, BaseApplication.INIT_MARKER) in several switch branches. They do this only to force those classes to initialize before the wrapped function runs, and the values are never used. This couples a generic forwarding utility to fragments, a messaging receiver and the application class. Each branch should simply check the callback and forward the value, with no dependency on those classes.

Right now CallbackConsumer switches on an id. In cases 3, 4, 6, 7, 9 and 17 it first assigns a static INIT_MARKER from some other class to a local called marker, which nothing reads. After that, every case does the same thing as the others: it runs Intrinsics.checkNotNullParameter on callback with "$tmp0" and calls callback.invoke(o). The comment says the read exists to trigger static initialization. That is a hidden side effect in a place that is supposed to just forward a value. It is also why this file has to import profile, rewards and settings packages it otherwise has no use for.

I'm going to delete the marker reads and the three imports that become unused, and leave the null check and the invoke exactly as they are. I'm not replacing them with something like an explicit Class.forName. Nothing in this consumer needs those classes to be ready. If some code does depend on their static state, that code should initialize it itself, not rely on whichever callback id happens to fire first. Sibling dispatchers such as ConsumerDispatcher, ForwardingConsumer, ChatCallbackAdapter and LogoutStatusObserver have the same kind of $stable, defaultTab and defaultCode reads, so I'll clean those up together. Once no one references the marker fields, they can probably be dropped as well, but that still needs checking.

The risk is ordering. If some static block in FcmMessageReceiver or BaseApplication really was being relied on, removing the read changes when it runs. Tests should pin down that every case id still invokes the callback exactly once with the same value, and that a null callback still fails the parameter check.